Many tappable controls in the client and verification screens, such as the search entry, clear and delete icons, and menu rows, expose no spoken label to screen readers. Blind users cannot tell what they do. Each control needs a meaningful accessible label, and tests must guard it.

Right now the client info screen's R.id.ll_input_new is a clickable row that opens CustomerSearchActivity, and the test only checks the navigation. Nothing checks what a screen reader would announce for it. The same gap holds across the other screens: icon-only controls like iv_clear, delete_client_phone and iv_message, and the menu rows in the client manage and verification fragments. Most likely the layouts set no contentDescription, or the label sits in a child TextView that is never joined to the clickable parent.

I want one shared helper, Labels.of(view), that returns the text an accessibility service would read. Then every test can assert the same way and not poke at contentDescription or child text directly. For this screen I assert "搜索" before the click that opens search. The layouts and the helper still need a look. I have to make sure a row whose label comes from its children resolves to that text, and not to an empty string. Icon-only images resolve to their own description, such as "picture".